The deposit and withdrawal navigation commands read the problem navigation command and the approval flag from members kept on the user object. These should be derived from the user's data instead, with the same routing for every command, so the user model can stay plain data.

Today WithdrawalPaymentsNavCmd does nothing without a user. Otherwise it takes problemWithdrawalNavCmd from user.userActionsBundle and checks the conditions in order. A pending problem command runs first, even for approved accounts. Next, user.accountApproved sends the user to the payments list with the toolbar flags. Everyone else goes to the user edit screen. I want the bundle and the approval flag computed from the user through helpers in com.welteza.app.model, toUserProblemsBundle() and isAccountApproved, rather than stored on the user.

The bundle is now built on each call, so I keep it in a single local val and build it once per execute. The when order must not change. WithdrawalWebNavCmd, DepositWebNavCmd and DepositPaymentsNavCmd get the same switch. Any remaining readers of userActionsBundle or accountApproved still need a look. Tests should pin four cases: the problem command wins over approval, an approved user with no problem reaches payments, an unapproved user lands on user edit, and a missing user does nothing.